The home page's data-binding class no longer builds against the code it calls. The two year-picker click handlers hand the view model's loan index to the fragment's year picker in a form it does not accept. The "贷款利率不可为零" warnings call a toast helper by a name that the toast utility probably does not offer. The binding should compile again. Opening the year picker and the zero-rate warnings should behave as before. This blocks every build that includes the home page.

Both year-picker handlers check that homePageFragment and homePageViewModel are non-null. They read homePageViewModel.loanIndex, check the holder itself for null, and then pass loanIndex.value straight to showYearPicker. That value is a LiveData read, so it is nullable. showYearPicker probably takes a non-null Int, and that mismatch breaks compilation. In the calculate handler, each zero-rate branch for cases 0, 1 and 2 calls ToastUtils.showToast(homePageFragment, "贷款利率不可为零") and returns. The helper on ToastUtils is probably called show, so I still need to confirm its name and parameter types before settling on it.

For the loan index I am using a non-null assertion, not a fallback value. The calculate handler already reads view-model state with value!!, as in commercialRate.value!!, providentFundRate.value!! and loanIndex = viewModel.loanIndex.value!!, so this keeps the file consistent. A default such as 0 would quietly open the picker for the wrong loan type instead of failing visibly. The trade-off is that an unset loanIndex now throws at click time. The view model should always initialise it, and I want to check that it does. The toast fix is only a rename, with the same arguments, message and early return.

This looks like one of several call-site mismatches. The year and date confirm listener reads the wheel view's selected year, month, day and current position as properties, and those probably need to become getter calls too. The advance view model may also need the usage-count LiveData that its binding expects. A test should check two things. Both year buttons call showYearPicker with the current loanIndex value. In each of cases 0, 1 and 2, a rate of exactly 0.0 shows "贷款利率不可为零" and returns before any calculation starts.